Our view-binding classes for ConfirmOrderActivity and the other screens are hard to read because their click handlers use a meaningless parameter name, p0, for the clicked view. Some classes also keep view references named only by numbers. Anyone reading or debugging click handling has to work out what each name means. We want descriptive names everywhere, with click behaviour exactly as it is now.

In ConfirmOrderActivity_ViewBinding, four views each get a DebouncingOnClickListener: the first bound view, iv_check, btn_pay and tv_protocol. Each listener's doClick takes a View called p0 and passes it straight to target.onClick. The name tells a reader nothing about what arrives there. In this file I only rename p0 to clicked in all four overrides. The field names here, such as ivCheckClickView, btnPayClickView and tvProtocolClickView, are already descriptive, so they stay. Because the parameter is local to each anonymous class, renaming it cannot clash with anything, and the call to onClick is otherwise unchanged.

The same rename goes through the other binding classes, including HomeFragment, PaySuccessActivity, SchoolDetailActivity, LockFragment and MemberActivity. In LockFragment and MemberActivity I also rename the numeric view fields, for example xRadarView, tvExamView, ivCheckView and llProtocolView. Those fields must be updated in unbind() and in the comments that mention them. Nothing changes at runtime. A compile plus a quick tap on each bound view, confirming onClick still fires once per tap, covers it.